The success dialog's click listener does not compile against the dialog's callback. It expects a project-specific no-argument function type, but the dialog's callback is a Kotlin lambda. Tapping the dialog images should play the click sound and run the dialog's callback. The dialog should be wired to this listener.

SuccessDialogClickListener2 is a Java View.OnClickListener. It holds a view and the SuccessDoubleDialog. On click it plays the sound through SoundManager, casts the view to ImageView, fetches the dialog's callback with SuccessDoubleDialog.getCallback and invokes it if it is non-null. The callback is stored in a local typed as NoArgFunction. But the dialog's getCallback simply returns dialog.callback, a Kotlin property, which Java sees as kotlin.jvm.functions.Function0. So the declared local type does not match what the getter returns.

Rather than wrapping or adapting the lambda, I'll type the local as Function0 and import it. The null check stays, since the callback may be unset. On the dialog side, getCallback needs @JvmStatic on the companion so Java can call it statically. The left image and the background should both use this listener instead of the two separate close and click listeners. A test should check that clicking either view invokes the callback and does nothing harmful when the callback is null.